The bulk order screen (H5) has no tests on the codes it sends with each option. We don't check that the transport mode picked goes out under that option's own code. We also don't check what happens when 成分 is set to 真皮, which adds a 皮种 row, and then set back to 棉. In that case 皮种 should disappear, and every remaining row, 颜色 included, should be sent under its own specification code rather than a shifted one. The order tests should also be able to choose an option other than the first in a picker, so these paths can be covered.

The existing order-screen tests answer every option picker the same way. They take the latest dialog and click 确定, which accepts whatever the wheel starts on, the first option. That covers the common path. It cannot reach any branch that depends on a later option, such as 成分 being 真皮 and adding a 皮种 row beneath it. The existing material test only checks labels and values in the specificationArray result. It never looks at specificationCode, and nothing checks the code on the transport entry of a placed bulk order.

For the transport case no scrolling is needed. I open 运输方式, accept the default, enter a count of 100 in count_tv and tap 提交订单. Then, through the existing placed helper for OrderBatchDetailActivity, I read the first element of procureFormVos. It should carry name 运输方式, value 物流 and code 1. That pins the name, the shown value and the code together, so a code taken from the wrong option would fail.

The material case needs a picker helper that lands on a row further down. I want it to go through the same path a finger does, not set an index directly. Even if the wheel widget has a selection setter, it may skip the listener the screen relies on. So I walk the dialog's decor view recursively to find the WheelView. I scroll it by rowsDown times the height of one item, read from the layout params of the first child in its first child group. Then I send an ACTION_UP so it settles and reports the selection, idle the main looper for a second so the settle can finish, and click 确定. If the wheel's item layout differs, the height lookup is the fragile part. I'll keep it in one place so it's easy to fix.

With that, the material test opens 修改预配料 from the bulk order and works on material_type_ll. It opens the first row's picker and picks two rows down, which I expect to be 真皮, and asserts 皮种 now appears. It reopens the same row, accepts the first option to go back to 棉, and asserts 皮种 is gone. That catches a stale inserted row. Then it types 白 into the second row's value_et, taps 修改面料 and reads specificationArray from the result intent. The result must contain 成分 with code M1 and name 棉, and 颜色 with code M2 and value 白. I match each object's opening brace so the code is tied to its own label, not just present somewhere. The risk is rows being counted by position after an insert and removal. Then 颜色 could pick up 皮种's code or an off-by-one code, which this exact pairing would expose.

Nothing outside the test class should need to change. I'm using existing helpers: bulkFromPlatformMatch, next, placed, FindOrderTest.click, TestApp.tapText and TestApp.screenText. I need imports for MotionEvent, View and the picker library's WheelView. The helper also uses Duration. I should check that java.time.Duration is already imported among the other java.time imports, and add it if not.

If either test fails against the current screens, that is a real defect in how codes follow rows, not in the tests. I'd look there before adjusting any expected strings.